Several browse screens misbehave at their edges. After a long list has been scrolled by touch, the click wheel should still stop cleanly at the first and last rows, so moving down past the end and selecting plays the last song. On a list screen with nothing in it, wheel presses and select should leave nothing selected. A row that is rebound with no cover and then with its old cover again must show that cover rather than stay blank. The cover-flow pager must not gain an extra page when it highlights the first album, and must cope with having no albums at all.

The clearest fault is in `CoverFlowFragment`. After layout it posts a runnable that calls `instantiateItem(viewPager, 0)` on the adapter and passes the result to `u.a(..., 8f)` to raise page 0. `instantiateItem` does not look up the page the pager already shows. It builds one, and probably adds another view to the pager, so the elevation most likely lands on a duplicate and not on the visible first page. With no albums there is no position 0 at all, so the call probably fails. The fix is to take the page the pager already holds. I will use `viewPager.getChildAt(0)` and skip the step when `getChildCount()` is 0. I could keep `instantiateItem` and only guard on the adapter count, but that would still leave the stray page in place.

The wheel problem probably lives where the list fragment keeps its selected index. When the user drags the `RecyclerView`, the selection and the visible rows can drift apart. After a fling to the bottom, one "up" and then a run of "down" presses must end exactly on the last item, with no step past it. After a fling back to the top, one more "down" and "select" should still play "Song 39", because the index has to clamp at the last row. I still need to read the navigator's up and down handling to see whether it clamps against the adapter count or against what is visible. The bounds must come from the data, not from the scroll position.

The same handling has to survive an empty list. On the empty screen the wheel already leaves "No items" showing, but a list fragment with no rows at all should answer "down", "up" and "select" with a null selection from `getSelection()`, not an index of 0 or -1. I will check how the empty-aware list fragment reports its selection and make sure a press on an empty adapter does nothing.

For covers, `ImageItemHolder.bind` most likely remembers the last cover URI so it can skip a reload when the same one arrives again. Binding with null probably clears the image but leaves that memory in place. The next bind with the same URI is then taken as "already loaded" and the row stays blank. Binding null should reset the remembered cover as well as the drawable, so an identical URI loads again. Dropping the skip check entirely would also work, but it would reload on every rebind while scrolling, which is wasteful.

Touching the player and intro code alongside this needs care. `PlayerTest` now builds its state by pressing through the menus. It also checks that a queue built from another album, with the current track inserted and play toggled, reports a duration of -1 through the proxy. `IntroTest` recreates the intro on its animated step and expects "Welcome to EyePod" to still be shown. Those fixes sit elsewhere, but they are exercised together with these tests.

In `BrowseTest` I want each fix pinned down. The cover flow must have exactly 3 children for 3 albums, with an elevation of 8 on child 0. A 40-song list must clamp at both ends after being scrolled by touch in each direction. The empty list fragment must return a null selection after wheel presses. Finally, a cover written to a temp PNG must show red pixels on first bind and again after a null bind. Because the image load is asynchronous, I will idle until the condition holds before asserting.